NetworkState still uses the old names for the loader pool API, while the rest of the ad core has settled on new ones. Its dispatch routine takes and iterates the old entry type and reads that entry's old loader field. The fallback lookup asks the handler for its position id and loader source under the old accessor names, and queries the pool through an old method name. NetworkState should use the current pool entry, pool interface and handler accessors. Dispatching should behave exactly as it does today, and AdLoaderManager's call into it should compile and work.

Right now dispatchLoaders takes a Set of AdLoaderEntry, skips null or invalid entries, and pulls the loader from entry.adLoader. The fallback path works differently. It takes the position id from adHandler.getPositionId(). It checks whether adHandler.getLoaderSource() is a LoaderSource, and if so calls getLoaders(config, null, true) for the position's PositionConfigBean. The pool layer now has CacheEntry, with a public final loader field, isInvalid() and toString(). It also has the AdLoaderProvider interface, whose selectBestLoaders(bean, loader, refresh) returns the best and second-best loaders. AdLoaderManager.filterLoaders already passes the high-eCPM pool's getLoaderSet result, a set of CacheEntry, into NetworkState.dispatchLoaders. So this class is what has to catch up.

I'm keeping the work to renaming types and calls, not changing logic. The entry type, the field read, the instanceof check, the cast and the method called all move to the new names. The null and size guard stays, and so do the invalid-entry skip and the hasStartedLoading check. I can't add a LoaderSource overload instead, because the provider interface no longer exposes getLoaders. On the handler side, I'm switching to getAdPosId() and getLoaderCache(). I still need to check that XYAdHandler really exposes both of these, and that getAdPosId returns the same key AdConfigManager.getPositionConfig expects. If it returns a different id, the config lookup would quietly come back null and the fallback would be skipped.

As for other callers, anything that still passes an AdLoaderEntry set to dispatchLoaders has to be updated. A test should confirm three things. First, dispatching a CacheEntry set skips null, invalid and already-started loaders. Second, a handler whose cache is an AdLoaderProvider gets its selectBestLoaders result used. Third, a handler whose cache is something else falls through as it does today.